Signing in fails for anyone whose password contains a space or an ampersand. The user name and password are pasted straight into the login address, so the server receives a cut-off or broken value. Credentials should reach the server whole, whatever characters they contain, and should not appear in the login address. The unread-message check also never sends the device id it is given. Finally, a reply that is not JSON, such as an image, should be treated as a plain failure rather than going on as if a JSON object had been parsed.

Today the login call builds a GET address by concatenating url_checkLogin, which already ends in "?user=", with the trimmed user name, "&psw=" and the password, then token, operator, resolution, numVersion, net, userAgent and returnType=android. Nothing is encoded. A password like "li si&2013" ends the psw parameter at the ampersand and leaves a raw space in the address, so the server sees the wrong password. The empty HashMap passed to RequestObject goes unused.

I could URL-encode each value and keep GET, but the credentials would still sit in the address. The map that RequestObject already takes is the natural carrier, and HttpTask has REQUEST_TYPE_POST. So I put user, psw, token, operator, resolution, numVersion, net and userAgent into the map, cut url_checkLogin down to the bare path, and send it as POST. I still need to confirm that HttpTask form-encodes the map for POST, since that encoding is what keeps spaces and ampersands intact. The old address also carried returnType=android, and I am not putting it in the map. I need to check with the server side that login replies the same way without it. The token already falls back to an empty string when deviseID is null. The other fields go in unchanged and may be null, so it is worth checking how HttpTask handles a null value.

Two smaller faults sit in the same class. checkmessage ends its address with "&deviceid=" and never appends deviseID, so the parameter it accepts is silently dropped. The fix is to append it. In the method that turns params into a JSONObject and then walks jsonobject.keys(), a JSONException is only printed and execution carries on. That leaves jsonobject unset, or null, and the iteration that follows probably fails. Returning from the catch stops that path. The failure should then show up through the normal error handling instead of a crash, though I should check how HttpTask reports it.

The tests should sign in as a user whose password contains both a space and an ampersand and check that the screen finishes and the stored user becomes that account. They should also feed a non-JSON reply, such as a slide image, to a REQUEST_LOGIN task and expect the network-error toast "网络设备异常，请检查网络！" rather than a crash. The existing login, empty-field and wrong-password cases must keep passing over the new POST path.